Callers ask the proxy for a lightning effect between two points, with an outer colour, an inner colour, ticks-per-meter and a speed. Today nothing is drawn anywhere, because neither proxy does anything for this request. Players on the client should see a coloured lightning bolt from the start point to the end point. The dedicated server should stay untouched and draw nothing.

The client proxy only registers EventPlayerClient at init. The common proxy is about to get an empty dolightningFX that the server uses as-is, since the callers invoke it from client-side code. So the client proxy must override it to actually draw something. The simplest option is the existing particle helper: FXHelp.arcLightning already draws a jagged line between two coordinates in a given RGBA colour. I call it twice, first with the outer colour and then with the inner colour, so the core lies over the outer glow. Each colour is split from its packed int into 0–1 floats by shifting out the red, green and blue bytes, with alpha fixed at 1.0. The bolt appears all at once, so ticksPerMeter and speed are accepted but have no effect. I say so in the Javadoc rather than inventing a moving bolt.

I guard against a null world or null endpoints. I also return early when world.field_72995_K is false, so a server-side world on an integrated client never spawns particles. A test should check that nothing happens when either Vector3 is null or the world is server-side, and that the channels are extracted in the right order: red from bits 16–23, blue from the low byte.